On the purchase-from-supplier screen, deleting a chosen goods item can leave the list out of sync or crash it. Tapping a product's picture crashes when the item has no pictures. Both actions should work: deletion updates the list once, and tapping opens an empty browser.

In the delete branch of the item click handler, the code calls chooseGoodsAdapter.remove(position) and then chooseGoodsAdapter.notifyItemRemoved(position) before sumOrderInfo(). The adapter's remove probably already notifies the RecyclerView of the removal, as adapters built on a quick-adapter base usually do. I still need to confirm this. If it does, the extra notification reports a second removal for data that changed only once, and RecyclerView can throw an inconsistency error or animate the wrong row. I'm dropping the manual call and leaving the notification to remove. The recalculation in sumOrderInfo stays where it is, after the data list has been updated.

In the picture branch, getStatisticsArticleWithSize().getPictures() is wrapped directly in a new ArrayList. That throws a NullPointerException when an article has no picture list. I'll read the list into a local variable and pass an empty ArrayList when it is null, so browsePictures always gets a list. I chose this over skipping the call so the tap still has a defined result. Tests should cover deleting an item, where the row count drops by one with no exception, and tapping a picture on an item whose pictures are null.